Across the app's screens, calls pass literals through explicit wrappers such as Integer.valueOf(1072), Boolean.valueOf(false) or (Object) casts, which makes simple UI and JSON code noisy and hard to read. The wanted outcome is plain literals and values at those call sites, with behaviour unchanged.

In the ad screen, the card kp1 is added to the layer found by st.xxbj(Integer.valueOf(1072)). The image tx1 is added to st.kp(Integer.valueOf(1073)). The explicit boxing only adds clutter, because Java autoboxes an int literal where an Integer or Object parameter is expected. The same pattern shows up in viewapp, allapp and login, so I am cleaning it up as one sweep rather than file by file. In this file I am leaving the tx1.width and tx1.height calls as they are and only touching the two lookup calls.

The risk is overload resolution. If xxbj or kp has both an int and an Integer/Object overload, passing a bare 1072 could select a different method. I still need to check the signatures in st. A test should confirm the ad layer still opens, shows the image inside card 1073, and closes when the layer is tapped.